The autofill code gets its empty-list fallbacks from a project-local EmptyCollection singleton, and nothing else needs that helper. When no fields or hints are supplied, the code should fall back to the standard Kotlin empty list. Callers must still always get a non-null list.

In AutofillAuthActivity, the helper that reads a parcelable array-list extra returns EmptyCollection.INSTANCE when the extra is missing. Its comment promises it never returns null, so callers can call isEmpty directly. AutofillAuthService uses the same singleton as the fallback when a node has no autofill hints array. I want one well-known empty list rather than a custom type that only stands in for one, so I'll swap both uses to CollectionsKt.emptyList() and drop the EmptyCollection imports. I'm keeping the fallback and not returning null, because the comment's contract depends on it.

The Kotlin empty list is immutable, like the singleton probably is. I still need to check that no caller adds to the returned list or depends on EmptyCollection's identity or its equals. I should also search the rest of the project for other EmptyCollection references before deciding whether to delete it. A test should pin down that an intent without the extra yields a non-null empty list, and that a node with no hints is handled like one with an empty hint list.